The statement screen ignores the statement periods the server sends back. When the response has a single Details object, the list of periods is overwritten with three hard-coded March/February 2025 ranges, so users only ever see those dates. Show the periods the server actually returns. Also, tapping download after permission is granted should not crash when no period is selected in the spinner.

In the branch where the "Details" element under "ListView" parses as a single JSONObject, the code calls detailsObj.put("UserField3", ...) with a fixed string of three date ranges before reading UserField3. That wipes out whatever periods the server sent, so the spinner and detailsMap are built from stale test data. It looks like leftover debugging. Dropping that put lets the existing check run on the real value: Noh equal to "1", and UserField3 (default "N/A") not equal to "_FOUND". The split on "|" then works on live data.

Once real data comes through, the spinner can end up empty, for example when Noh isn't "1" or the response carries no periods. In the permission-granted path, statementSpinner.getSelectedItem() then returns null and calling toString() on it crashes. I'll read the selected item first and return early if it is null, instead of guarding detailsMap later. The "Permission granted" toast still shows. Tests should cover two cases: a single-object response whose periods appear unchanged, and the permission callback with an empty spinner, which should not throw and should not call Controller.DownloadStatement.